Tapping the notification button on the home screen after signing in should open the notifications screen. It should list the account's notifications under the Info tab, and tapping an unread one should move it to the Read tab. Nothing checks this flow today. The list also only lays out its rows because the adapter quietly installs a layout manager, which hides a layout that is missing one.

Right now `NotificationsAdapter.onAttachedToRecyclerView` gives the RecyclerView a `LinearLayoutManager` whenever the list has none, and the class doc describes this fallback. An adapter should not configure the view it is attached to. The fallback also masks a layout that forgot to name a layout manager: another RecyclerView reusing that layout would show nothing, and nobody would know why. I'd rather the list's layout declare its own manager, so I'm dropping the override, the now-unused import and the doc sentence. I still need to confirm that the layout holding `recycler_view_notification` names a layout manager. If it doesn't, the list renders no rows at all.

The home activity test should cover the flow end to end. It signs in as "amina" and waits for `balance_button`. It clicks `notification_button` and waits until the fragment tagged "NOTIFICATIONS" has a view. The tabs are clicked through their inner `label` view. The seed's notifications carry no bonus or mission type, so they belong under `button_info`, and I expect two rows there. Tapping the first row should report a `SeenNotificationAction`, because it is unread, and switching to `button_read` should then show one row. Counting `childCount` only works once rows are actually laid out, so the test also proves the list has a layout manager now that the adapter no longer supplies one.